The remove-ads screen's imports still point at old top-level packages: `app.adManager`, `extensions`, `helper.RxBus` and `utils`. Those locations no longer match where the helpers live, so the screen does not compile. It should resolve each helper from its current home without changing what the screen does.

The remove-ads screen pulls `adManager`, `setClickListener`, `RxBus`, `addTo` and `applySchedulers` from loose top-level packages. The helpers now sit under `app.ui.util` and `app.util.ToastUtils`. The ad manager lives on the companion of `MyApplication`, and the event bus lives in `app.ads.ServiceFactory`. Each symbol used here has to be re-pointed at its new owner. The editor, photo-detail and main screens are moving the same way.

I want to keep the body untouched. So where the new name differs, I import `ServiceFactory` under the alias `RxBus` instead of renaming every call site. The alias only works if `ServiceFactory` really offers the publish and subscribe calls this screen makes on `RxBus`. That still needs a look, as do the receiver types of `addTo` and `applySchedulers` in `ToastUtils`. The check is simple: the screen compiles, and purchase events and ad-removal updates still reach it as before.